The Vine integration has its service addresses hardcoded as literal strings in the helper. The API base appears in the authenticate and posts requests, and the media upload base appears in the video and thumbnail upload paths. Pointing the app at a different Vine endpoint, such as a staging or proxy host, or at a changed domain, means editing Java source in several places. The wanted outcome is that these base addresses come from app configuration, as other integrations in the app are moving to, while request paths stay exactly as they are.

Today VineAPIHelper builds each URL from a full literal. The authenticate call and the posts call use the API host, and the video and thumbnail upload names start with the media host and then append "/upload/videos/" or "/upload/thumbs/", the trimmed UUID, and the extension. The bases are duplicated and tied to the code, which is the problem. The Vimeo helper, the Instagram parser and the music catalogue are getting the same treatment, reading their bases from string resources through Graava.getAppContext().

I read two string resources, vine_api_url and vine_media_url, and concatenate the existing paths. The resource values must have no trailing slash, because every path I append starts with "/". Otherwise the URLs become doubled-slash paths. Some sibling classes cache the value in a static final field that is read when the class loads. Here I call getString at each use instead, so loading VineAPIHelper does not depend on the application context already existing. The lookup is cheap and happens only on network calls. The two string resources need to be defined in the resources, probably alongside the other new URL strings. I also need to import Graava and R.

A test should pin down that the authenticate, posts, video upload and thumbnail upload URLs come out the same as the current literals when the resources hold the present bases. It should also confirm that the upload file name format of base, folder, UUID suffix and extension is unchanged. The session header and form bodies are untouched.